The cast device dialog can list the same device more than once. When several devices have different friendly names, the later ones get repeated, so three distinct devices can briefly become four entries before the final de-duplication. The list should hold one entry per friendly name, keeping the first device seen with that name, so users pick from a clean list.

The filtering method walks the incoming devices, but whenever the working list is non-empty it compares the current device against every existing entry. It appends the device once for each entry whose friendly name differs, and the inner loop re-reads list.size() while it appends. Distinct names A, B, C therefore come out as [A, B, C, C]. Devices that share a friendly name with an earlier one can also be added whenever any other name is already present. The HashSet that follows only collapses entries that are equal as ConnectableDevice, not entries with the same name, so it does not fix this.

I want to keep the loop shape and change what it decides. I scan the whole list, set a flag if any entry's friendly name matches, and append only if nothing matched. With this, the empty-list case needs no special branch. TextUtils.equals also handles null names, and two null names count as the same. The HashSet step and the order that comes out of its iteration stay as they are, so I update the comments to match. A test should show that distinct names give one entry each, that a repeated name keeps only one device, that an empty input returns an empty list, and that a null input still throws.